The share-lock test checks that a share expires about two days out by comparing the stored "until" value with the device clock. The replacement server can run with its clock shifted, and then this check fails even though sharing works. The expiry check should hold whatever the server's clock offset is.

The test reads the stored "until" for the share and compares it with System.currentTimeMillis()/1000, allowing 60 seconds. ReplacementServer keeps a "shift" field that probably offsets the time it uses, so "until" is computed from server time and not from device time. When the shift is non-zero, the two-day difference is off by that amount. I'll compute "now" as device seconds plus the shift, read reflectively through the base class's read helper. That helper is private today, so I'll relax it to package-private rather than add a public accessor to the server. The cast to Long assumes "shift" is a long field, and I still need to confirm that. The 60-second tolerance stays.

Separately, the base class is dropping its own login helper, which parsed the login response and filled UserInfoBean, in favour of logIn. That is presumably inherited from AppTestBase, though I should confirm it. So this test's login calls become logIn, as in the other carport tests. The test should still pin down the two-day expiry, the revoke confirmation and toast, and that the revoked user no longer lists the stall.